The exception handlers in BaseNavActivity name their caught exception with numbered identifiers such as e8, e9 and so on up to e16. The numbers carry no meaning, differ from block to block for no reason, and make the many try/catch blocks in this large class look more different than they are. Readers can't tell whether the numbering matters. I'd like every handler in the class to use one plain, conventional name for the caught exception. Behaviour should not change at all: the same exceptions are caught and the same stack traces are printed.

BaseNavActivity has a large number of try/catch blocks, nearly all of which do the same thing: catch Exception (or in a few places IntentSender.SendIntentException, Resources.NotFoundException or NullPointerException), call printStackTrace, and sometimes do one more thing such as zeroing the adContainer height, printing an InAppUpdate message, or breaking out of a switch case. The caught variable is named e8 in most places, and where several handlers sit in one method the name counts upward: e8 through e16 in the reset routine that clears the planned menu, edubank, cookbook, shopping list and so on, and e9 through e16 in the block that toggles nav menu items like nav_course, nav_food_type and nav_yoga. Why the numbering starts at 8 is unclear, and nothing depends on it.

The numbers are noise. They suggest that the handlers are distinct or ordered, they make near-identical blocks harder to scan, and anyone adding a new handler has to guess which number comes next. The fix is to rename every one of these catch parameters to e and update the printStackTrace call in each body to match. No other statements reference these names, so the bodies need no other edits.

I'm renaming in place, not merging the long sequences of single-statement try blocks into a helper or one big try. Those blocks are separate on purpose: in the reset routine, a failure in clearEdubank must not stop clearCookbook, clearShoppingList or clearHistory from running, and the nav menu visibility checks are isolated the same way. Merging them would change behaviour. Catching broader or narrower types is also out of scope. This is only a naming cleanup.

The edge case that matters is scoping. A Java catch parameter is scoped to its own catch block, so reusing e in consecutive handlers in one method is legal. The nested case in the prefs sync code, where an inner try/catch sits inside an outer try whose handler is also named e, is fine too: the inner handler lives in the outer try body, not inside the outer catch, so the two names never overlap. What Java does reject is a catch parameter that redeclares a local variable or lambda parameter already in scope. So in each enclosing method, and in the anonymous inner classes such as the one around the email sign-in result, I still need to check that nothing else is named e. A field named e would only be shadowed, which is harmless because none of the catch bodies refers to a field named e.

The catch types stay exactly as they are, including SendIntentException in the update flow, NotFoundException around the language menu, and NullPointerException near the end of the class. The extra statements after printStackTrace stay as well: the adContainer height reset, the println, and the break statements in the navigation switch. The change is confined to this file, since catch parameter names are not visible outside their blocks.

For verification, a clean compile is the meaningful check, because any clash with an existing e shows up as a compile error. Behaviourally, nothing should differ. If I want a test, it should confirm that the reset routine still carries on to the later clears when an earlier one throws, which pins down that the independent try blocks are still independent.